Six bottom sheets (BlockClientDialog, ImagePicker, MonthPickerDialog, PaymentMethodDialog, ExperiencePicker, IntervalPicker) each carry the same onCreate override. It closes the sheet when the system recreates it, because its listener is not restored. That guard should be declared once, so new sheets can opt in and cannot drift apart.

Today each of these sheets overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. The reason is the same every time: the confirm listener and any passed-in values come from the opening screen and are lost on recreation. Without the guard, a restored sheet would confirm to nothing. The comment is also copied across the sheets with small wording changes. All of them already extend BottomSheetFragment, so the base class is where this belongs.

I'll give BottomSheetFragment a constructor parameter, defaulting to false, and move the onCreate check there: dismiss only when the flag is set and state is being restored. The comment moves into the class doc. A default of false keeps other subclasses unchanged. I prefer an explicit opt-in over dismissing every recreated sheet, because some sheets may rebuild fine from their own state. IntervalPicker also implements Injectable; I should check that moving its onCreate to the base class doesn't change when injection happens. A test should recreate an opted-in sheet and confirm that it dismisses, and confirm that a sheet without the flag survives.